BinPacketCutterTest and BasePacketTest run under Robolectric only because msgpack-core reads android.os.Build. As things stand they boot the project's real application, which they have no use for. That makes them slower and more fragile. They should run against a plain Android Application instead.

Both test classes carry @RunWith(RobolectricTestRunner.class). The comment above each one says why: msgpack-core reads android.os.Build, and only Robolectric serves that off a device. With no @Config, Robolectric probably builds whatever application class the manifest declares and runs its onCreate before every test. These tests exercise packet cutting, compression and ciphers. They need none of that startup, and any side effects in the app's initialisation could make them fail or slow them down.

I could add a robolectric.properties file for the whole module. That would silently change every other Robolectric test in the module, and some of those probably do depend on the real app. So I'll put @Config(application = Application.class) on each of these two classes. That keeps the override next to the comment that explains it, and I'll extend that comment to say the app itself isn't needed. Each class needs imports for android.app.Application and org.robolectric.annotation.Config. The existing test bodies stay as they are. Whether they still pass under the bare Application is the check that matters.